Composable content in the player and dialog code loads localized strings, converts font sizes to sp and turns off text selection through helpers with opaque names like x3.a_2.B and z3.f_2.G/e. Nobody reading these call sites can tell what they do without opening the helper. Point these call sites at named, discoverable helpers for string resources and text utilities, keeping behaviour unchanged, so the UI code reads clearly and stays easy to maintain.

In ComposableContent, one branch reads four strings through x3.a_2.B and passes the LabelsContent block to z3.f_2.e with the composer and 6. Another branch formats the speed label and sizes it with z3.f_2.G(13). These are a string lookup, a text-selection wrapper and an sp conversion, but the names don't say so. The same helpers appear across the sibling files. Some call sites already alias x3.a_2 to UiResources or import helpers.ComposeHelpers for copy, so each file names these helpers its own way.

I'm sending every call site except x3.a_2.s() to two named entry points: StringResources.stringResource, with one overload that takes format arguments to replace x3.a_2.C, and TextHelpers, which holds sp, disableSelection and copy. This is a one-to-one swap at each call. The resource ids, the composer argument and the trailing 6 stay as they are. I'm not inlining the Compose calls directly, because some of these helpers take extra arguments whose meaning is unclear. Wrapping them keeps the behaviour identical.

The comment about argument order in LabelsContent still applies. The strings are read first, fourth, third, second, and they must keep reaching the constructor in the order it expects, so I won't reorder those statements. The speed color branch and the 1.0f comparison are untouched. Other files need matching edits. That includes the Java ResourceTextLambda, which swaps ComposeHelpers.copy for TextHelpers.copy, and ActionButtonContent, where the call x3.a_2.s() becomes Icons.Filled.Check. Any check should confirm that the rendered text, its sp size and the disabled selection are the same as before.